The weather database helper has fallen out of step with the shared calendar utilities and the weather record class after their cleanup, so it no longer builds. Its delete and update calls, its row reading, its backup-folder lookup and its file copying still use the old member and method names. The helper should work against the current record and utility classes, keeping the same behaviour: rows are still matched on the primary-key column, and backup and restore still copy the database file the same way.

The helper reaches into two outside classes. From the weather record it calls getId() when building the argument for the COLUMN_IDPK match in both the delete and the update, and it assigns record.id when it turns a cursor row into a record. From CalendarUtils it calls getBackupDir(context) to find where backups go, and copyFile(InputStream, OutputStream) for both backup and restore. These members are being renamed as part of a wider tidy-up. The record's key field becomes idpk with a getIdpk() accessor, which matches the column it maps to. In CalendarUtils the directory lookup becomes getStorageDir and the stream copy becomes copyStream. The sibling WeatherDbHelper2 and DiaryDatabase take the same renames, so I keep all of them consistent.

I want plain renames at the call sites, not adapters or a kept alias for the old names. The helpers have one job each, and an alias would leave two names for the same thing. The semantics do not change. The where clause still binds the primary-key value as a string. The backup path is still built from the storage directory's absolute path and only written when external storage reports MEDIA_MOUNTED. Restore still copies the backup over the database file and reopens it once. I need to confirm that getStorageDir returns the same directory the old lookup did, or existing backups won't be found on restore. I also need to confirm that copyStream still throws IOException on failure, because the backup code treats a normal return as success.

The tests should pin down a few things. A record read back through the cursor path carries its row id in idpk. Deleting or updating that record hits exactly that row, and update returns a count of 1. A backup followed by a restore round-trips the database file through the storage directory.